The settings click handler that opens the theme picker is hard to read. Its locals have meaningless names such as strArr, string and iIndexOf. It copies the action field into a local that is used only once, and it casts the label array to CharSequence[] through a throwaway local. Anyone checking that the labels and theme keys stay in step, or how a stored theme maps to the checked row, has to decode these names first. The handler should read plainly and behave exactly as it does now.

In onClick, the action field is copied into a local just to switch on it. Case 2 builds the four theme labels into strArr and the matching keys "system", "light", "sepia" and "dark" into themes. It reads "theme" from the "sahaj_reading" preferences, with "system" as the default and as the fallback for null, and turns that into iIndexOf. Any negative index is clamped to 0. It then casts strArr into a separate items local before passing it to setSingleChoiceItems. Nothing here is wrong in behaviour. The problem is only that the names hide the intent. The comments about label order and the -1 fallback are hard to match to variables named string and iIndexOf.

I will switch on this.action directly and rename the locals to labels, theme and checked. I will also drop the items local. A String[] already fits the CharSequence[] parameter, so neither the cast nor the extra variable is needed. I am keeping the lookup logic as it is rather than folding the null check into the getString default. The null branch mirrors the existing flow, and this change should not alter behaviour. The SettingsDialogListener still gets themes and action 0, so its which-to-key mapping is unchanged. That listener and the other small classes get the same treatment so the naming stays consistent.

Edge cases stay as they are. A stored value such as "night" still opens with row 0 checked. A null theme still becomes "system". A test should check that each stored key checks the matching row, and that an unknown value checks row 0. It should also check that tapping row n writes themes[n] back under the same key.